In the Quran reader, marking an ayah as last read from its menu leaves the previously marked ayah on the same page still highlighted, so two ayat look marked at once. Only the new one is actually stored as last read. When a different ayah takes the mark, the old one should lose its highlight straight away. "Undo" on the newly marked ayah should still put the mark back on the earlier one. The reader tests should cover this whole sequence through the menu, not by setting the last read behind the reader's back.

Today `markAsLastRead`, when the selected ayat is not highlighted, saves it with `setAsLastRead` and returns it. Nothing else happens. The `cleared` callback is only called on the "Undo" path, for the ayat that held the mark. So when I mark 112:3 while 112:1 holds the mark, the reader probably highlights 112:3 from the returned ayat but never hears that 112:1 lost it. Both rows stay lit. The stored last read is right; only the page is wrong.

The fix belongs in `markAsLastRead`, because it already has the right shape: `cleared` is how the reader learns that a row must drop its highlight. Before saving, I read `getLastRead()` and load that ayat the same way the undo branch already loads the earlier one: script type, translation language, transliteration type and bookmark flag. Then I save the new mark, and if there was a marked ayat and it differs from the selected one, I hand it to `cleared` with `highlighted` set to false. Loading it fully, rather than building a bare placeholder, means the reader gets an ayat equal to what it shows, bookmark flag included. I pull that loading into a small local helper so the undo path and the new path share it and don't drift. I could track the highlighted row in the fragment instead, but that knowledge would then live in the reader rather than next to the service that owns the mark.

There are a few edge cases. With no earlier last read, `getLastRead()` is null and nothing is cleared. If the earlier mark is the selected ayat itself, the highlighted branch is taken instead, but I still guard with `marked != selected` so I never clear the row I just marked. That comparison relies on how `Ayat` equality works, which I should check. If the earlier last read is in another surah, `cleared` still gets called. The reader probably just finds no matching row, and I should confirm that is harmless. I read the previous mark before `setAsLastRead`, otherwise I would read back the new one.

The existing undo test seeds the last read directly through the service with `setAsLastRead(112, 1, ...)`. That never puts a highlight on the page, so it cannot catch the double highlight. I rewrite it to mark the first ayah through the menu and settle until 112:1 is stored and row 0 is highlighted. Then it marks the third ayah, settles on 112:3 and row 2, and asserts that row 0 is no longer highlighted while row 2 is. The existing undo steps follow and should land back on 112:1 with row 0 highlighted.

For that, the tap helpers need an index. I generalize `openMenuOnThirdAyah` and `tapThirdAyah` into `openMenuOnAyah` and `tapAyah`, with the index defaulting to 2. That keeps the last-read and bookmark tests tapping the third ayah as before, and the undo test asks for index 0. The `lastRead` lambda moves from `!!` to a safe call, because with no seeded last read it can run before anything is stored, and a settle poll should see null rather than crash.

The test should pin down three things: the highlight moves on a fresh mark, row 0 is no longer highlighted afterwards while row 2 is, and undo still restores the earlier mark and its highlight.